The upsell success details screen relies on names that no longer fit the rest of the app. It uses an unclear `e_2` date-time type from threetenbp, and it imports price formatting, the view-model factory and the scroll view wrapper from stale packages. Sibling upsell screens and helpers are being moved to the shared threetenbp `LocalDateTime`, the shared price formatter, the common view-model factory and the common scroll wrapper. This screen should use the same shared pieces so it keeps compiling alongside them and reads clearly, with no change in behaviour.

Right now `UpsellSuccessDetailsActivity` gets its current time from `e_2.j0()`, which is hard to read, and it passes that to `cancellationFinalDate.s(...)` to decide whether to hide `free_cancellation_text`. It also imports `prices.formatPrice`, `viewmodel.BaseViewModelFactory` and `wrappers.ScrollViewWrapper`. The neighbouring upsell files are moving to `org.threeten.bp.LocalDateTime`, `price.util.formatPrice`, `app.booking.form.CreatorViewModelFactory` and `scrollview.ScrollViewWrapper`. `DateChangeListener` and `CheckInOutComparator` now take `LocalDateTime`, so this activity should match them instead of keeping the old names.

My plan is to point the imports at the shared locations and use `CreatorViewModelFactory` with the same creator lambda in `createViewModel`. The sibling `UpsellActivityDetailsActivity` already builds its factory the same way. For the cancellation check I'll read the current time with `LocalDateTime.now()`, which is probably what `e_2.j0()` meant. I'll keep the `.s(...)` comparison as it is, because I can't tell from here whether it means before or after, and guessing could flip when the message hides. I'll update the comment next to it to match.

I still need to check a few things. `formatDateOrNull` and the helpers in `app.util` should accept the type `cancellationFinalDate` ends up with. `CreatorViewModelFactory` should take a trailing lambda the same way the old factory did. Any other use of `e_2` in this file needs to go too. A useful test is that the free-cancellation text hides when the final cancellation date meets the `s(now)` condition and stays visible otherwise, while the icon and policy link stay visible either way.